Several names around request error handling say the wrong thing. The helper that logs a failed Volley request is named as if it logged device information, and the error carrier's flag and callback parameter are named for something else. They should be renamed to match what they do, so that readers are not misled.

In ResponseHandler, onErrorResponse calls a private static helper named logDeviceInfo with the VolleyError. Inside, the helper checks Logger.isEnabled with an error-code argument, so it is about logging the error, not device details. The name is the problem, and renaming it to logError fixes that. The only call site is in onErrorResponse, so both the call and the declaration change. The counter arithmetic on seedA and seedB stays as it is, and so do the callback dispatch and the construction of ICConfig. Their purpose is unclear, and a naming cleanup is not the place to touch them.

Alongside this, the boolean in ICConfig that records whether the error was an AuthFailureError becomes authFailure. The onResponseError parameter in ResponseCallback becomes error. This is a pure rename with no change in behaviour. Any existing test should still pass: one that feeds an AuthFailureError and checks that the callback receives an ICConfig with the auth flag set.